When this paragraph-properties class builds its output options, it gets the renderer from its own factory and flag accessor, and attaches the error forwarder through a setter of its own. The other RangeConfig subclasses use the shared buffer and flag instead. Options built here should follow the same path, so every format resolves renderer and error handling the same way.

Right now the builder picks the page mode and then calls getRendererFactory().createRenderer(document, getRenderFlags()). It also sets compressStreams, the PDF version and the image compression, and finally sets an ErrorForwarder built from document.getFontSettings() through setErrorForwarder. Its siblings differ. DocumentSaveOptions, TextFormat and ParagraphFormat all go through getBuffer() with isEnabled3(), although each one calls a differently named method on it. Those are being unified on one buffer method and one setter for the forwarder. So I am switching this class to the same buffer call with isEnabled3() and the same setter, rather than keeping a private factory path that drifts from the rest.

The risk is that getRenderFlags() and isEnabled3() may not mean the same thing. I still need to check that the value passed is equivalent, and that the result type offers the unified setter. A test should check three things: the renderer is built from the buffer with the same flag the siblings use, the error forwarder is still attached with the document's font settings, and page mode, compression, PDF version and image compression come out unchanged.